The loader that fetches commissions uses a selector named `caseIndex` and a dedup flag named `flagged`. Neither name says what it means, so readers have to study the `when` branches to learn that the value chooses between fetching the total and fetching the list. Rename these to meaningful names, matching the other loaders, without changing behaviour or the constructor shapes that Java callers rely on.

`CommissionsLoader` takes a fragment and an integer. Its `invoke` switches on that integer: 0 fetches `totalCommissions` for the stored user, and any other value fetches the list. The list branch appends each result to `fragment.commissions` only if no entry there already has the same id. That loop sets a local `flagged` when it finds a match. The integer is called `caseIndex`, which sounds like an arbitrary position rather than a choice of fetch. `flagged` hides that it means "this id is already in the list". The claims and plans loaders use the same `caseIndex` convention, and the savings and loan coroutines use `operationType`. I am renaming the selector to `kind` across all of them so they read alike, and `flagged` to `known` here.

I am only renaming, not switching to an enum or sealed type, even though a named type would read better. The secondary constructor that takes a `Continuation<*>?` exists for Java callers passing a plain int, and changing that signature would ripple into those call sites. Both constructors and their parameter order stay as they are, and so do the KDoc wording, the break-on-first-match dedup and the `FragmentUpdateContinuation(fragment, null, 3)` hand-off, apart from the names. Existing behaviour tests should pass untouched. The things worth pinning are that kind 0 still hits the total endpoint and that a repeated id within one response is added only once.